There are several problems on the quick gauges screen. Choosing "Set Background" opens the picker on the device's internal image store rather than the user's photos. When no app can pick an image, the error alert is not shown properly. The background and options dialogs are only hidden after use and are never closed. The picked image's file handle stays open after the image is decoded. Cancelling the edit of an existing gauge deletes that gauge; only a newly added gauge should be discarded. Users should see their real photos, get a clear error, and keep the gauges they already have.

The runnable that starts the image picker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so I am switching it to EXTERNAL_CONTENT_URI. When startActivityForResult throws ActivityNotFoundException, the catch block builds an AlertDialog straight away. But that code runs in a run() on a thread with no looper, so the builder is the wrong place to show the alert from there. I will move it into runOnUiThread. I am not dropping the thread, because the rest of the flow seems built around it.

In the background and options handlers, each dialog gets hide() and then its field is set to null. That leaves a hidden window we no longer hold a reference to, and it can leak when the activity finishes. Calling dismiss() actually closes the dialog, which is what the old comments meant. In the bitmap loader, the AssetFileDescriptor is opened, used for two decode passes, and never closed. I will close it right after the second decodeFileDescriptor, before the null check, so the early return of null also releases it. Any IOException from close has nothing useful to report, so it is swallowed.

In onActivityResult, any result other than RESULT_OK removes the selected gauge whether it is new or not. That comment describes the bug as if it were the design. Backing out of the editor on an existing gauge deletes it. The m_isEditingNewGauge flag already tracks whether the editor was opened for a new gauge, so I will add it as a second condition beside the null check on qgov. I still need to look at where that flag is set and cleared, to be sure it is correct on every path into the editor.

The added java.io.IOException import is the only other change this file needs. For tests: assert that the first external intent carries EXTERNAL_CONTENT_URI. Turn on activity checking in Robolectric so no activity resolves, choose "Set Background" again, and wait for a dialog titled "Error!". It would also be good to check that cancelling an edit of an existing gauge leaves it in place and that cancelling a new one removes it. I will confirm whether the existing test helpers make those easy to write.